The custom push handlers still live in a `push2` package, a temporary-looking name that no longer reflects anything meaningful. Those classes should sit in a plain `push` package so the layout reads cleanly. The JavaScript bridge's `customPush` and `pushInfo` actions must keep working exactly as they do today.

GapUrlHandler registers `customPush` and `pushInfo` in its actions map. It imports `CustomPushHandler` and `PushInfoHandler` from `com.ralsavia.reader.push2`, and a comment labels that block "push2/". I'm moving the package's classes, their test included, to `com.ralsavia.reader.push`. Once the package declarations change, these imports no longer resolve, so I repoint them and update the comment to match. The registration keys and the handler instances stay as they are. I'm doing a straight rename rather than leaving aliases or forwarding classes in `push2`, because duplicate packages would keep the confusing name alive.

Before moving, I probably need to check whether a `push` package already exists with classes that clash by name. I also need to search the project for any other references to `push2`: imports, the manifest, reflection strings and build config. The moved test, which uses `StartApp.waitFor`, should still compile and pass under the new package.